When the backend returns an empty menu catalogue, the menu centre crashes instead of opening. This happens when a department has its own pinned menus but no catalogue of all menus. In that case a user who opens the centre from the workbench's "更多" entry cannot use it at all. The centre should open with an empty side list. It should still show the pinned count, such as "（2/9）", and the user should still be able to edit, remove and save the department's pinned menus.

Today the activity fills the right-hand grid by indexing `mViewModel.mLeftList[leftPosition].list` in four places. These are the edit toggle, both load callbacks (department and general), and the routine that recomputes the top list and the count text. `leftPosition` starts at 0, so an empty `mLeftList` throws on the first lookup. The view model's `getMenuList` and its department counterpart also throw first, because they set `mLeftList[0].isSelected = true` right after appending `allMenuList`. An empty catalogue therefore kills the load callback before the centre can draw anything.

I'll switch each activity lookup to `getOrNull(leftPosition)?.list`, so a missing category passes null to `setNewData`. I'm assuming the adapter treats null as an empty list, as these adapters usually do, but that still needs a look. In the view model I'll use `firstOrNull()?.isSelected = true`, and I'll trim the comments that talk about throwing. I'm not adding an early return or an isEmpty guard. The count text and the top list still have to refresh, and the edit and save paths still have to work on `mMainList`. Skipping whole blocks would lose that. The separate issue that `mLeftList` is never cleared and grows on every reload stays as it is. The test should seed a department with two menus and an empty catalogue, then open the centre and check "（2/9）". It should then edit, remove one item to get "（1/9）", save, and check that the workbench shows only "会议室" and "更多".